The timeout result 322 is written as a bare number in many places, including the delete-scene-bind timeout callback and the `onAsyncException` handlers that remap it. Readers have to guess what 322 means. I want the timeout referred to by a clear, shared name, so its meaning is obvious and all its uses stay consistent.

Right now `onBindTimeOut` in `DeleteSceneBindAction` calls `callback(uid, 322, null, null)`. Many request classes compare against the same literal 322 in `onAsyncException` and map it to a code specific to the request, such as 346, 302, 355, 287, 300, 272, 274, 357, 356, 264 and 299. The number only works as an unspoken convention, and the comments have to keep explaining it.

I'll add a named timeout constant to the shared `ErrorCode` data class and use it wherever 322 means a timeout, importing it into each file. The per-request target codes stay as literals because they are out of scope here. Behavior must not change: `ErrorCode.TIMEOUT` has to equal 322 exactly, or every remapping breaks silently. A test should pin that value. It should also check that a bind timeout still reports 322 with null lists, and that one remapping, for example `AddDevice`, still turns a timeout into 274. Other files using 322 probably need the same treatment and still need checking.